The UI tests have no common helper layer. The settings tests lean on a helper class in their own package, the work tests have their own, and the upload and push tests drive the picker, permissions and text fields by hand. Each copy differs a little in what "the next activity" means and in what it returns. I want every test to use one shared set of UI helpers, with the same behaviour everywhere, so a new test doesn't have to learn or copy a package's private conventions. The settings tests must keep checking exactly the same flows they check today.

The settings test imports click, next, open and text statically from a helper class in the `me` package, and it uses `Ui.dialogText`, `Ui.confirm` and `Ui.login` unqualified because that helper sits in the same package. In that helper, `next(set, X.class)` only asserts the started intent and hands it back. So every screen the test wants to inspect gets wrapped as `open(X.class, next(...))`. The work tests have their own `WorkUi` with `open`, `text` and `texts`, and the upload test carries private code to find a `ListView` and to pass a picker result back by hand. That is the same job done several ways.

I'm consolidating on one `com.meltenex.mkdg.Ui`. There, `next` follows the started intent and returns the opened activity, and a separate `started` asserts and returns only the `Intent`. That split fits the way the settings test actually uses these calls. For the privacy and about screens it wants the activity, so `next(set, PrivacyActivity.class)` and `next(set, AboutAsActivity.class)` replace the wrapped form. For logout it only checks that `LoginActivity` was requested, from the settings screen and then from `LoadingActivity`, so `started` is the right call there. If I opened the login screen in those spots I would drive code the test never looks at. For account deletion the test still needs the intent itself, because it opens `LoginActivity` from it later, so that path uses `started` and then an explicit `open`.

Moving to the shared class means `Ui` now needs an explicit import, since it no longer resolves from the package. The settings test still uses the shared class's `dialogText` and `confirm`. The login-and-read-the-message helper is specific to the account flow, so it goes with the account tests as `AccountTest.login`. That is probably in the same `me` package, which I should confirm. The rest of the move has to follow. `WorkHomeTest` switches to `Ui.open` and `Ui.text`. Its old `texts` returned a joined string and the shared one returns a list, so the test joins it with "|" itself. `UploadTest` uses `Ui.started`, `Ui.open`, `Ui.all` and `Ui.allowGallery`. `PushTest` uses `Ui.type` in place of casting to `TextView`. After that the package-local helpers can go, once nothing else refers to them.

The assertions themselves don't change. The tests still check the "用户隐私" and "关于我们" titles, that the privacy page loads a ".html" URL, and the logout dialog text. They still check that the login flag is cleared, that the user's status becomes "0", and that logging in afterwards shows "该账号已注销". The main risk is mixing up `next` and `started` semantics at a call site, so each one needs a careful read.